The utility classes for logging and toasts are being renamed to descriptive names across the app: the terse logger `L` becomes `LogUtil`, and `T` becomes `ToastUtil`. Until this fragment is updated it still imports and calls the old `L` class, so it will not compile once the rename lands, and it leaves the codebase inconsistent. The roll-ball fragment should use the renamed logger. Its MQTT debug logging, with the same tag and messages, and its handling of odds and score updates should stay exactly as they are.

`RollBallFragment` logs MQTT activity through `L.e` at three points. It logs each roll-play topic name after subscribing. It logs the payload when a message arrives on the `soccer/inplay/%s/odds` topic for an event. It logs the payload when a message arrives on the `soccer/%s/score` topic. All three use the tag "mqtt". The project is moving from the short utility names to descriptive ones. Sibling fragments such as `MatchInstantFragment`, `RollGuessingFragment` and `RollBallNewEditionFragment` switch from `L` to `LogUtil`, so this file's `L` import would point at a class that no longer exists.

The fix is mechanical. I swap the import for `me.zalverel.utils.LogUtil` and point the three call sites at `LogUtil.e`, keeping the tag and message strings unchanged. I don't add a compatibility alias named `L`. That would keep two names for one logger and defeat the purpose of the rename. `NetworkUtil` and `PageUtil` already follow the new naming, so those imports stay as they are. None of the odds-merge or score-copy logic should move.

Before finishing, I should check that `LogUtil` offers an `e(String, String)` method, since the calls assume one; the other fragments are switched to the same two-argument form. I also need to search the rest of the project for leftover `L.` or `T.` references, because other files are being converted in the same sweep. There's no behaviour to test beyond the build. The real check is that the module compiles and that the "mqtt" log output looks the same when roll-ball odds and score messages arrive.